The recording notification reads realm data through Realm.getDefaultInstance(). The app never makes the tracker realm the default, so the notification does not see the tracker data. The Tracker realm should be the process-wide default as soon as the app starts.

In App.onCreate I call Realm.init(this) and then go straight on to logging and AppCore.initialize. No default configuration is ever set. The only way to open the tracker realm is AppCore.openTrackerRealm(), which builds a RealmConfiguration inline (name "Tracker", trackerRealmVersion, TrackRecordRealmMigration, TrackerSchema) and opens it. So anything that calls getDefaultInstance, like the recording notification, gets Realm's built-in default instead of the Tracker realm.

I'll pull the builder out into a trackerRealmConfiguration extension property. openTrackerRealm then uses it, and App can pass it to Realm.setDefaultConfiguration right after Realm.init. This way there is a single definition of the schema and migration, and I don't have to copy the builder into App. The property rebuilds the configuration on every access, which is fine here. The call has to stay after Realm.init, and it has to run before anything reads the default realm. Other code that relies on getDefaultInstance probably needs a check to confirm it expects the tracker schema. A test should assert that Realm.getDefaultConfiguration() after onCreate matches trackerRealmConfiguration: name "Tracker" and the schema version from trackerRealmVersion.